When a second Screen1 instance is created and then destroyed while the first one is paused, the interstitial no longer shows on the first screen after it resumes. It should keep appearing on the screen that is actually visible, no matter which other instance has closed in between.

The test class already checks that the interstitial dialog keeps appearing on a single paused-and-resumed Screen1. The case that breaks involves a second Screen1 that goes through setup, pause, stop and destroy while the first is paused. That probably points to shared state holding a reference to the last host activity. When the second activity is destroyed, that state is likely cleared or left pointing at the dead instance, and the dialog is no longer built against the resumed one. The production fix should make the surviving, resumed instance the dialog's host again. That likely means re-binding on resume, or only clearing the reference when the destroyed activity is the one held. I still need to look at where the reference is set and released.

The test builds the first controller and pauses it, then runs a full lifecycle on a second instance, then resumes the first. It idles about 15 seconds of uptime and takes ShadowDialog.getLatestDialog(). The check is identity: the dialog's context is a ContextWrapper, and its base context must be controller.get(). Matching the exact instance pins down the bug better than counting shown dialogs, because a dialog shown against the destroyed activity would still count.